The home page structure helper no longer builds against the current feature-toggle and placement APIs. It reads the dynamic page structure from FeatureToggleHelperImp in a form that does not resolve, and it builds PlacementRequestData with an argument name the model does not accept. Until this is fixed, the home screen logic won't compile: scheduled tab visibility, page version choice, top component and value proposition placement, and express navigation detection. I want it compiling again with exactly the same decisions as today. The dynamic-structure checks should keep treating a missing structure, or one with a null or empty uid, as unsupported.

Every decision in HomePageStructureHelper that depends on the dynamic page structure goes through isSupported(FeatureToggleHelperImp.dynamicPageStructure). That covers the scheduled-tab branch in the tab list, resolvePageVersion, the both-navigations branch that puts the top component at 0 and the value proposition at 1, the value-proposition gate, isExpressNavigation, isScheduledTabAvailable and isScheduledTabVisible. Separately, the placement loop builds PlacementRequestData with filters, categoryId and placementId. Neither form matches what the surrounding code exposes now, so the file fails to compile rather than misbehaving at runtime.

For the toggle, FeatureToggleHelperImp probably offers the structure through getDynamicPageStructure() as a plain function, not as a Kotlin property, so the property syntax does not resolve. I'll call the function at each site. For the placement request, the model's parameter is probably named placement, so only the named argument changes and the value passed stays the same.

The other half of the problem is isSupported itself. The model package defines it only as an extension, DynamicPageStructure?.isSupported(), which is null-tolerant and false for a null structure, a null uid or an empty uid. The helper calls it as isSupported(structure). I could rewrite every site to the extension form, but the call form is what this file and probably other callers already use. A small top-level isSupported(structure) that delegates to the extension keeps one definition of the rule and leaves call sites readable. It needs its own JVM name, isStructureSupported, because a top-level function and an extension with the same name and the same single nullable parameter in one file would compile to clashing static signatures.

For edge cases, the getter may return null, and the delegate must keep the extension's null handling so no call site gains a null check or a crash. The boolean logic at each site stays as it is: the OR with the "home.hide_scheduled_tab_if_unavailable.enabled" flag, the negation in the value-proposition and both-navigations paths, and the dynamicPageVersion != null guard in resolvePageVersion. PageStructure's topNavigations now defaults to an empty list and is no longer nullable. That is worth a look wherever this file tests it for null, though it should not change the outcome.

Tests should pin several behaviours. resolvePageVersion returns the dynamic version only when that version is non-null and the structure has a non-empty uid, and otherwise the old version, including for a null structure and an empty uid. isExpressNavigation uses the service type when the structure is supported and pageType != "Homepage" otherwise. isScheduledTabAvailable and isScheduledTabVisible react to either the structure or the flag. A placement request carries the child's placement value, filters and categoryId unchanged.